The application's startup routine in AppController is hard to read. It asks for the application context again and again, once for the session setup and once for each package-name check, with a null check every time. It also carries numbered local names like build2, build3, instance and instance2 that say nothing about what they hold. I want onCreate cleaned up so it reads plainly, with the same behaviour at startup: the same session flags, the same Firebase choice per package id, and the same collection switches. The code is easier to maintain when each branch looks alike and each name says what it holds.

Today onCreate fetches getApplicationContext() into applicationContext and null-checks it before calling initMop. Then it fetches it again as applicationContext2 for the SessionManager, again as applicationContext3 for the first package comparison, and again as applicationContext5 and applicationContext7 inside the nested else branches. Each fetch has its own Intrinsics.checkNotNullExpressionValue. All of these lookups return the application context, which should be the same object for the life of the process. The extra copies add noise and nothing else. The numbering also suggests copies that are not there, such as applicationContext4 and applicationContext6, which makes the code look as if something was left out.

The plan is to keep the first applicationContext and its single null check, and use it everywhere after that. That covers the SessionManager constructor and the three getPackageName() comparisons against com.selvodor.gujimagemaker, com.wearworld.gujimagemaker and com.royalapp.gujimagemaker. The order of calls does not change. initMop still runs first. Then the session flags are set: setShowNativeadsInQuote(0) and SetFirstTimeVideo(true). Then the package checks run.

In the two inner branches, mApplicationId2/build2 and mApplicationId3/build3 become mApplicationId and build, the names the first branch already uses. Each pair is declared inside its own if block, so they do not clash in Java scope, and the three branches become easy to compare side by side. I keep the existing checkNotNullExpressionValue calls on the built options and their message strings, and each branch still passes its options to FirebaseApp.initializeApp(this, ...). I do not collapse the branches into a lookup table or a helper. That would be a larger change in structure than a readability pass calls for. The nested else chain and the default branch at the end stay as they are.

At the end, instance and instance2 become analytics and performance. The calls stay in the same order: Crashlytics collection, then analytics collection, then performance collection. The comment about these running after initialization still holds. FirebaseAnalytics.getInstance still takes getApplicationContext() directly. I could pass applicationContext there too. I leave that call alone, since this pass removes the repeated local copies and renames locals rather than changing what each call receives.

One thing I check is that nothing later in the method reads the removed locals. They are all used only right after they are made, so renaming or dropping them is local to onCreate. Edge cases do not change: an unknown package still falls to the default branch, and the getInstance calls behave as they do now. The same kind of cleanup is going on in other files, such as redundant instantiations in FragmentMyBackGround and repeated getSupportActionBar() calls in ActivitySelectQuotes, but nothing in them depends on this file.

A test should pin the behaviour, not the names. For each of the three package ids, FirebaseApp should be set up with the matching application id. For any other package, the default setup should run. The session should come out with the native-ad quote flag at 0 and first-time video set to true. Crashlytics, analytics and performance collection should all be enabled after onCreate. If the build and any startup instrumentation tests still pass with the same results, that is good evidence the refactor kept behaviour.